The dialog class names mislead. The generic dialog that every custom popup (bank selection, experience, share, transfer confirm) builds on is named as if it only confirms. Meanwhile the base-sounding name belongs to the loading-style dialog. I want names that match each class's role, with no change in behaviour.

Today BankSelectDialog keeps a ConfirmDialog field and builds a new one in show(). It turns off outside touches and, as its comment says, the back key, so only the cancel and confirm buttons close it. ExperienceDialog, TouZhiShareDialog and TransferConfirmDialog use ConfirmDialog the same way, as a bare container for their own inflated layouts. So that class is really the base for custom dialogs. The name BaseDialog, though, is taken by what AutoDismissDialog extends, which is probably a loading or progress dialog. I rename that class to LoadingDialog and then give BaseDialog to the general container. I don't wrap or subclass instead, because that would keep two names for one thing.

In this file only the field type and the constructor call change. The renamed class has to keep setCancelOnTouchOutside and setCancelOnBack with the same meaning, so the bank picker's closing rules stay the same. Every other ConfirmDialog reference and every subclass of the old BaseDialog still needs a look and an update. That includes the MoneyFormatter to NumberFormats rename in the same sweep. A test should check that the project builds and that the bank picker still ignores outside taps and the back key.